The square API implementation no longer builds: ApiUrls and SquareConstants now live in other packages, and JsonUtil's parser returns a JSON object instead of a map. The file should compile again so the channel-id lookup and the other square requests keep working.

SquareApiImpl still imports ApiUrls from com.bradeno.square.remote and SquareConstants from com.bradeno.square.common. SquareInitializer already points at com.bradeno.square.config.SquareConstants, so the old imports probably no longer resolve. I will switch both imports to their current packages and change nothing else. In the channel lookup, a successful BaseResult hands its raw data text to JsonUtil.parse, and the result goes into a Map<String, Object>. That assignment no longer compiles now that parse returns an org.json JSONObject, so I will type the local as JSONObject. I keep reading "channelsid" through JsonUtil.getString, which probably has a JSONObject form, rather than converting back to a map or hand-rolling the lookup.

Some edge cases need a look. BaseResult leaves data null when the body is empty or not JSON, or when data is absent or null. In those cases getResult() is false unless result is "success", but a success answer with null data still reaches parse. How parse and getString handle null, and a missing "channelsid", needs checking. Other places in this file that treat parse output as a Map need the same fix. A test should check two things. First, a success answer with a channelsid in data returns that id. Second, an error answer with a msg throws BusinessException with code 2 and that text.